The embedded-object database service leaks cursors. Several query methods return or drop without closing the cursor they opened. That includes the column check during schema upgrade, the single-row lookups, and the array-building lookups when nothing matches. Over time this can exhaust database resources and trigger Android's cursor-leak warnings. `getExtraInfoByIdEmbed` also fails outright when no row exists, because it reads row 0 unconditionally. It should return null instead. Finally, an empty set of access levels currently yields an empty WHERE fragment. It should match only rows with no access level.

Right now most query methods in this service take a Cursor from `dbHelper.getReadableDatabase()` and never close it on at least one path. The upgrade code collects column names into `cols` with a `moveToNext` loop and then moves on with the cursor still open. The single-object lookups check `getCount() == 0` and either return null or return `new DBEMbeddedObject(c, 0)` or `new DBExtraContent(c, 0)` directly, and neither path closes `c`. The array builders set `l = null` on an empty result without closing. The raw-query variant only handles the non-empty branch. `getExtraInfoByIdEmbed` is worse: its comment says it assumes a matching row exists, and it constructs `DBEMbeddedObjectExtraInfo(c, 0)` regardless. On an empty cursor that probably throws when the constructor positions the cursor.

The fix is to close the cursor on every exit. For the single-row methods I build the object into a local, close, and return the local. I can't close before constructing, because the constructor reads from the cursor. A try/finally would be more robust. But the rest of the file uses plain sequential style, so I'll keep to that and add explicit closes on each branch. For the array builders, the non-empty branch probably already closes after its loop. I still need to check that in the loop bodies, and this change only adds the close to the empty branch. In the raw-query method I invert the condition to `getCount() == 0` so there is an explicit branch to close in. The array fill stays in the else.

For `getExtraInfoByIdEmbed` I add a count check that returns null when nothing matches, and I update the Javadoc to say so. Callers that assumed a non-null result need a look. Before, they would have crashed on the empty case anyway, so a null check there is now the natural handling.

The access-level WHERE builder keeps returning "1 = 1" for a null set. For an empty set it currently returns an empty string. Spliced into a selection, that produces either no filter or broken SQL such as a dangling AND, depending on the caller. An empty set semantically means "the user holds no access levels". The non-empty form always ORs in `access_level IS NULL`, so the consistent answer is "(access_level IS NULL)": unrestricted rows still match and nothing else does. I'll update the doc comment to describe this.

Tests should pin several behaviours. `getExtraInfoByIdEmbed` returns null for a missing id and a populated object for an existing one. The access-level builder returns "1 = 1" for null and "(access_level IS NULL)" for an empty set. The existing multi-level output must stay unchanged. For the leaks, a test could call each lookup repeatedly on empty and non-empty tables and assert no leaked-cursor warnings. Short of that, a review of every return path for a matching close will have to do.